Saving an image from the detail screen always reports success, even when the folder cannot be created and nothing is written. If the write throws on the background thread, the app can crash. Users should see the failure message whenever the save does not happen.

In DetailImagesActivity the save runs in Observable.fromCallable on Schedulers.io(). The lambda ends with an `if (success) { ... }` that has no else, so its value is Unit rather than a boolean. The subscriber's `it.equals(false)` check is therefore never true, and save_image_success shows even when mkdirs fails. The subscription also has no error consumer. An exception thrown by saveTheImageLegacyStyle or the Q branch reaches RxJava with no handler, which probably crashes the app. The surrounding try/catch does not help, because it only covers building and subscribing the stream, not the work that later runs on the io thread.

My fix is to have the callable return `success` as its final expression and to subscribe with both an onNext and an onError lambda. The error path toasts save_image_failed. I could instead catch exceptions inside the callable and return false. Routing throws to onError matches how the repository writes now pass an error consumer, and it keeps the callable simple.

Tests should cover three cases. When mkdirs fails, the failure toast shows. When the write throws, the failure toast shows and nothing crashes. A normal save still shows the success toast.